The mod's procedure and GUI code is full of redundant casts on integer literals: the count argument to the inventory-clearing call is written `(int) 1`, `(int) 100` or `(int) 1000`, and item cooldowns are written `(int) 60` or `(int) 150`. The literals are already ints, so the cast does nothing. It adds noise and suggests a type conversion is happening when none is. I want these casts gone across the code base, including the three camo buttons in the dog GUI, with no change in behaviour: the same counts, the same cooldowns, the same items removed and given.

In the dog GUI's button handler, buttons 0, 1 and 2 each check whether the player has a DogMiraculousItem in their inventory. If so, they remove one matching item through `func_234564_a_`, passing a predicate that compares item types, a count written as `(int) 1`, and the crafting inventory from `field_71069_bz.func_234641_j_()`. They then build the matching camo stack (Alex, Sabrina or Felix) with a size of 1. The `(int)` on the literal `1` does nothing, because an int literal is already an int. The same pattern shows up elsewhere: removal counts of 1, 100 and 1000, and cooldown ticks of 60 and 150 passed to `func_185145_a`.

I'm removing only the cast and leaving the rest of each statement alone. I'm not pulling the repeated remove-and-give block into a helper, even though the three branches here clearly invite it. That would be a larger structural change and would make the cleanup harder to check at a glance. Keeping each edit to the cast alone means each one can be confirmed as semantically identical just by reading it. The overload chosen for `func_234564_a_` and `func_185145_a` cannot change, because the argument type is int with or without the cast. Nothing in the removal predicate, the count, the crafting-inventory argument or the stack size changes.

Since the change is purely textual, no behaviour should shift. If tests exist, they should pin down that a button press still removes exactly one dog miraculous and gives one camo item. The Goat procedure should still remove up to 1000 of each goat tool, and cooldowns should still be 60 and 150 ticks. Beyond that, I'll confirm the project still compiles and search for any remaining `(int)` literal casts.